The second constructor of ResultScreen takes a MetabolismForm but calls its parameter `profile`, and its comments talk about "the profile form". That misleads readers into thinking a user-profile screen supplies the back command and the computed metabolism result. The first constructor's comment also says "Tag -1" when the field is the tab index. Names and comments should say what is actually passed, with behaviour left exactly as it is.

The MetabolismForm constructor sets tabIndex to -1 and borrows the back command from the form it is given. It calls computeResult() once and puts that string into a label, adds the same backCommand instance, and sets itself as the command listener. All of this reads through a parameter named `profile`. The neighbouring comments say the label keeps its value "even if the profile form changes later" and that the back command "belongs to the profile form". The type is MetabolismForm, not a profile, so the name is wrong. Someone tracing the back-command identity check in commandAction could go looking for the wrong owner.

I'm renaming the parameter to `metabolismForm` and rewording the header comment and the two inline comments to match. A shorter name such as `form` is possible, but it would clash with the general use of "form" for screens and say less. I'm also changing "Tag -1" to "Tab index -1" in the FatPercentScreen constructor, because the field it explains is tabIndex. This is part of a wider naming cleanup in other files, such as title and style in BaseScreen and header in ExpandableGroup.

Nothing else should change. The same backCommand reference is still added, so commandAction's identity check still matches, and computeResult() is still called only once, at construction. The code needs no new test. A check that the result screen's back command is the metabolism form's own instance, and that the shown result does not change afterwards, would be enough to confirm nothing moved.